In the video save dialog, the value from the share config's channel text is stored in a variable called fileSize, and the comment repeats that name. It actually holds a channel's display name, which misleads readers about what fills the tips and button strings. Rename it to reflect what it holds, with no change in behaviour.

In the VideoSaveDialog constructor, the result of ShareConfigManager.getInstance().getChannelText(data.getShareChannelType()) is stored in a local named fileSize. That value is then passed once each into String.format for the save tips and the save button text. The method returns the text for a share channel, not a size, so the name suggests the format strings show a file size. I am renaming it to channelName. The comment about MissingFormatArgumentException also names the variable, so I update it to match. The format calls, argument counts and the non-null requirement on data stay as they are.

VideoShareDialog has the same misleading fileSize local, passed twice into its tips format, so I rename it there too to keep the two dialogs consistent. This is a pure rename. Existing tests that check the rendered tips and button text should pass unchanged. A useful extra check is that each formatted string contains the channel text for the given share channel type.